The file-type loading use case is hard to read and maintain. Its main loading method carries leftovers that do nothing: a local copied from the application's component that is never used, a file-type category that is assigned and ignored, and a needless cast and alias. Several names are misleading. A list of MIME-type DTOs is called as if it held file-type defaults, and the loop iterator and requested uid have vague names. I want this method cleaned up so it says what it does. Its behaviour must stay exactly the same, because callers depend on its results and on its NOT_FOUND reporting.

The load method in FileTypesUseCase takes every item from ItemStore and keeps only the checked ones. For each of those it builds a key from the "file_type::" prefix and the DTO, and asks the repository's data source for the default handling that MIME type. A lookup that throws is printed and skipped. If params.uid is set, the results are filtered down to entries with a matching uid. What remains is mapped to FileTypeDefaultUI, and an empty result becomes a FailureResult with ErrorReason.NOT_FOUND. None of that is wrong. The trouble is that the method is cluttered enough to hide it.

Some of the clutter is dead code. An AppComponent is read from MyApplication.component and never used. A FileTypeCategory is set to DOCUMENT_FILE_TYPE inside the try block and never passed anywhere. The uid branch copies outcomes into an extra Iterable just to loop over it. The final emptiness check casts arrayList to Collection, but arrayList is already declared as one. The names cause the rest of the confusion. fileTypeDefaultList holds MineTypeDto items, and the loop variable over it is called fileTypeDefault even though it is a MIME-type DTO. str is the requested uid, transformer is a plain iterator, and fileTypeDefault2 has a suffix for no clear reason. I plan to rename these to checkedTypes, checkedType, uid, iterator and fileTypeDefault, and to delete the unused locals. That lets me drop the imports of MyApplication, AppComponent and FileTypeCategory as well.

I could go further and rewrite the mapping loop, which currently builds each FileTypeDefaultUI in the for-loop's update clause. I could also replace the raw Collection with a typed list. I am choosing not to. The existing comment already explains the ordering that loop depends on, and keeping its structure makes the cleanup easy to check line by line against today's behaviour. Renaming identifiers inside the loop is all I need there. For the same reason I leave the key expression and the data source call unchanged in substance, apart from the variable names.

The edge cases all stay as they are. If nothing is checked, every lookup fails, or no entry matches the uid, the result is still NOT_FOUND rather than an empty success. A null uid still skips filtering. One exception in a lookup still only drops that single entry. There is one small thing to think about: the current code reads MyApplication.component for no reason. Reading a static field can trigger class initialisation, but in a running app that class is probably initialised long before this loader runs, so dropping the read should have no visible effect.

Other code does not need to change to match this. I should still search the project to see whether FileTypeCategory and AppComponent are used anywhere else, so I understand why those imports existed. Only this file's imports go. The same kind of tidying is happening in ItemListViewModel, AppListAdapter, RateDialogButtonListener and DeleteSwipeCallback, so this fits a wider cleanup pass.

A test should pin down the observable contract so the refactor can be checked against it. Only checked DTOs reach queryDefaultForMimeType, and they are passed with their content type. A throwing lookup is skipped and the others are still returned. With a uid given, only entries with a matching uid survive. Each surviving entry becomes a FileTypeDefaultUI carrying uid, category, mineType, name, packageName, intent and compatAppList in that order. Finally, each of the three empty situations produces FailureResult(ErrorReason.NOT_FOUND).